On the Austria detail screen, the "engine off, MIL read" lamp state is written into the wrong view: the base-state value field. The engine-off read field stays blank and an unrelated field gets overwritten. The screen also needs to build against the DiagnoseInfo type the app now uses.

In the lamp-status block, stillActualView is looked up as engine_close_actual_mil. stillReadView, though, is looked up as dg_base_state_value, so getStillReadStatus() shows up in the base-state slot. The actual/read pairing of the other lamps suggests the right target is engine_close_mil_value. Pointing the lookup there and leaving the lamp_off/lamp_on text logic alone fixes the screen. I should check that this ID exists in the layout this activity inflates, because findViewById returning null would crash on setText. I also need to check whether anything else is meant to fill dg_base_state_value; if nothing is, it probably goes back to its default text.

The import for DiagnoseInfo moves to the new serializable class in e.i.v.f.v.h, next to LampStatus. That class holds the VIN, protocol, speed, the readiness list and the fault-code list that FaultCodeAdapter and ReadinessAdapter display. The getters this fragment calls probably keep their names, but I should confirm each call still resolves. A UI test should check that a nonzero still-read status turns on engine_close_mil_value and leaves dg_base_state_value untouched.